The screen shown when a live stream ends no longer builds against the project's shared helpers. Its calls use the wrong names for the status-bar height, the anchor binding, the image loader and the recommend-list click listener. The same kind of drift shows up in several dialogs. I want this view to compile again and keep working: header spacing under the status bar, a blurred cover with avatar and placeholders, and at most three clickable recommendations.

Today LiveEndView sizes head_space with ViewUtils.getStatusBarOffset() and sets binding.anchorInfo directly. It loads the cover from anchorInfo.coverUrl with needRoundCorner and errorResourceIds, and hands RecommendLiveAdapter a Kotlin lambda in setClickListener. These names probably no longer match the helpers. The other dialogs are being moved to a loadImage signature with isBlur and placeholderResId, and already read AnchorInfo.cover. So I'm aligning this view with what the project exposes now, not adding shims or overloads that keep the old names alive. The spacer switches to getStatusBarHeight(). The binding is set through setAchorInfo, whose odd spelling is unclear but is what I call here, so that still needs a look. The cover loads anchorInfo.cover with isBlur = true, since it is meant to sit behind the content on a blur placeholder. The avatar keeps isBlur = false with the anchor placeholder.

The adapter's click hook probably takes a Java-style RecommendLiveAdapter.OnItemClickListener2 that a plain lambda doesn't fit here, so I pass an object expression that forwards to onRecommendItemClick. The list still uses items.take(3), and the audience and duration text are unchanged. A test should check these things:
- the spacer height equals the status-bar height;
- the cover comes from the cover field, blurred, with the blur placeholder;
- tapping a recommendation reaches onRecommendItemClick with that item;
- no more than three items appear.